The infinite-transition frame loop gets the animation duration scale through an unclearly named helper, `w.d_2.n`. It is hard to tell that this value is the system's animation speed scale. That value decides when timing restarts and how entries advance. The read should go through the standard Compose duration-scale lookup, so the loop's behaviour is readable and easy to check.

On each frame the loop decides whether to rebase timing. It rebases when `startTime` is `Long.MIN_VALUE` (no start yet) or when `speed.element` no longer equals the scale read from `scope.getCoroutineContext()`. A rebase sets `state.startTimeNanos` to `frameTime`, sets `g = true` on every `TransitionAnimationState` in `scan`, and stores the new scale in `speed.element`. The scale is read twice, once for the comparison and once for the store, both through `w.d_2.n`. That helper probably returns the context's duration scale, but its name says nothing about that. I'll call `SuspendAnimationKt.getDurationScale` at both places. The comparison and the stored value must keep coming from the same lookup, or every frame would look like a scale change.

I could read the scale once into a local. But keeping the two reads changes nothing in how the loop works, and the rest of the block stays as it is. The case I care about most is a scale of 0, where entries jump straight to their targets and the division is skipped. A test should check three things. Changing the context's duration scale mid-run rebases timing and flags every entry. An unchanged scale does not rebase. A scale of 0 snaps entries to their targets.